The seal camera screen has fallen out of step with its layout and the custom camera preview it uses. Their names have moved on, so it no longer builds. It needs to match them again so that sizing, tap-to-focus and capture keep working as before.

Right now the activity does three things. It sizes the preview container with a LinearLayout.LayoutParams of smaller by h, where h is scaled by 120/300 when bundleType is set. A tap on camera_surface calls focusCamera() on the preview. In onPictureTaken it sets the static CustomCameraPreview.isCapturing to true, then stops the preview and dismisses loading. The layout's preview container now goes by rlCameraPreview, and the preview widget probably exposes focus() and a static pictureTaken flag instead of the old names. That is why these references break.

I could keep the old names alive with aliases in the widget. I'd rather point the activity at the current names so there is one name for each thing. pictureTaken also reads more honestly than isCapturing, because the flag is set after the picture arrives, not while it is being taken. Behaviour should not change. The sizing math, the click routing and the stop-preview order all stay as they are. I still need to check that whatever resets or reads the flag uses the same new name. A quick test should pin down three things: the container gets the computed size, a tap on the surface triggers focus, and taking a picture sets the flag before the preview stops.